Several drawing methods on the league screen take parameters with names that say nothing or mislead: single letters for an animation frame and a column count, a bare boolean passed through to the panel, and a flag on the cup view whose name suggests "first round" although it decides whether the group table is drawn. Anyone reading or changing these methods has to trace every call to learn what the arguments mean. I want the parameters to carry names that match their actual role, with no change to what is drawn or how.

The drawing helpers in this class take an int usually called `i`. In `drawCupView`, `drawPlayerBio`, `drawAchievements` and `drawPageTitle` it is used only to work out `scroll`, which is that int times the icon width divided by a constant. The result pushes the side arrows outward. The comment in `drawCupView` says the arrows move outward by a quarter icon width on the pulse frame, so this int is an animation frame value. In `drawList` the same `i` goes straight into `panel.drawPanel`, probably for the same purpose. I will name it `frame` in all of these methods.

In `drawGroupPanel` and `drawGroupPanelAlt`, `i` means something else. It is multiplied by `tileSprite.width` to centre the block horizontally, and it is passed to `drawScrollList` as the column argument. So it is a column count, and `columns` is the honest name. Calling both kinds of value `i` makes it easy to mix them up when editing one method while reading another, so the two names need to differ.

The boolean on `drawCupView` is called `firstRound`, but the only thing it controls is the branch taken together with `fullView`. The comment there says that branch draws the group table and the other draws the bracket card. "First round" is an inference about when that happens, not a description of what the flag does, and it would mislead anyone adding more rounds. I will rename it `groupStage`, which matches what the branch renders.

The boolean on `drawList` is called `b` and is passed unchanged as the fourth argument of `drawPanel`. I will call it `isMenu`. I am inferring that meaning from how the list screens use it, so I still need to check the parameter name and use inside `drawPanel` before settling on it. If the panel's own name turns out to be clearer, I should reuse that name so the two stay consistent.

I could have gone further: pull the repeated scroll calculation into a helper, or merge `drawGroupPanel` and `drawGroupPanelAlt`, since their bodies read the same. I am holding off on both. This task is about readability of the signatures, and a rename keeps the change easy to review as behaviour-neutral. Merging the group panel methods would also mean finding out why two copies exist, and any difference in how callers use them should be looked into on its own terms. The divisors 4, 6 and 2 in the scroll calculations stay as they are.

Nothing outside this file needs to change. The methods are private, and Java parameter names do not affect call sites, which pass arguments by position. Every body keeps the same expressions with only the identifier swapped, so the drawing output should be identical. There is no new logic to test. The checks that matter are that the class still compiles, and that the cup view, player bio, achievements, page title, list and group panel screens render the same as before. That includes the arrow pulse and the switch between group table and bracket card when `fullView` is off.